Several activity tests temporarily override one stub server endpoint, such as the investments service, the IMPS balance check or the IP lookup. Afterwards they clean up by stopping the whole stub server and starting a fresh one. That is heavy-handed and throws away the server's state. Each test should put back only the endpoint it changed, so later tests still see the usual replies and the rest of the stub is left alone.

Right now each of these tests installs its own handler with `stub.service(...)` or `stub.route(...)`. In its finally block it calls `stub.stop()` and then reassigns `stub = StubServer.startForApp()`. The restart is the only reason the tests declare `throws Exception`. It also discards everything the running stub holds, probably including `stub.data` and any other routes the test class set up, and it swaps the field out from under the rest of the fixture. The two "leaving before…" tests make it worse. Their handler synchronizes on `stub.data` to hold back the reply, so a request may still be in flight when the server gets torn down.

I would rather capture the current handler before overriding it and put that same handler back in the finally block. That needs a one-argument lookup on the stub, `stub.service(name)` and `stub.route(path)`, that returns the installed handler as a `StubServer.Route`. If that lookup doesn't exist yet it has to be added. The route must be captured before the override, or I'd just save the test's own handler. After the change the tests no longer restart anything, so `throws Exception` can go. The same pattern applies to the `/json` lookup in the video KYC test. A good check is that a test running after these ones gets the default replies for these endpoints, with no server restart in between.